Parents have no way to reach a settings screen from their "My" page. Institutions also lack one: tapping their settings entry only shows a toast. Both roles should be able to open a real settings screen. For parents, it should be reachable from the "My" page, and from it they should be able to get to the privacy policy, the user agreement and the about page. Logging out from settings should behave exactly like logging out from the "My" page. This gives users one consistent place for account and app settings instead of a dead end.

Right now the parent flow in FenlarixEducationApp is a long chain of boolean flags like showAbout and showHollandTest. Each one short-circuits to a full screen and returns. ParentMyPage receives those flags and flips them from ProfileRow entries. Nothing exists for settings. The logout behaviour is defined inline as a lambda passed to ParentMyPage, and it runs LogoutAction followed by ResetLoginState. On the institution side, onSettings is wired to ShowSettingsToastAction, which is a placeholder. A shared EnhancedSettingsScreen that takes a role string is what I want to reuse for both roles.

For the parent side I'll add a showSettings state alongside the others and pass it into ParentMyPage. There it gets a "设置" ProfileRow placed with the logged-in entries. In the app composable I'll handle it like the other overlays: when showSettings is set and a parent is present, render EnhancedSettingsScreen with "parent" and return. Its privacy, user agreement and about callbacks reuse the existing actions (OpenPrivacyPolicy, OpenAbout) or set the flag directly. I'll place this branch after the about check. Then "about", opened from settings, renders first. Closing it falls back to settings, because showSettings is still true.

Logout has to be identical from both places, so I'll hoist the inline lambda into a local logout value and pass it to ParentMyPage as onLogout. The settings screen's onLogout first clears showSettings and then calls logout. Without that, the flag would stay true after a reset. The parent != null guard matters too: after logout, currentParent is presumably cleared, and the settings screen should not render for a missing parent. The guard also means a stale flag could reappear after the next login, which is another reason to clear it explicitly. Duplicating the two action calls would have been simpler, but they would drift apart.

The institution page gets its own showSettings state, placed in its when chain. onSettings opens the screen instead of the toast. The settings onLogout reuses showLogoutDialog so the existing confirmation still applies. ShowSettingsToastAction may become unused, so I should check for that. ParentMyPage's signature changes, so the existing test has to supply one more flag. It should assert that clicking "设置" sets that fifteenth flag, alongside the existing entries.